The rank-screen tests check MyRank.rankStatus against bare numbers such as 0, 1 and 3. Nothing in the tests says which game state each number stands for, so they are hard to read, and they will quietly break or mislead if the numbering ever changes. The tests should name the states they expect (cutscene, running, paused) so each assertion says what it means.

Right now the menu tests wait with until(() -> MyRank.rankStatus == 1 && MyRank.isMoveScreen). They assert 3 after tapping "pause" and after a BACK key press, and they assert 1 after a revive. The play test expects 0 right after the rank screen opens, while the intro fly-by sprite is on screen. From that usage, 0 is probably the opening cutscene, 1 is running and 3 is paused. That is knowledge a reader has to rebuild from context every time.

I'll switch the tests to named constants on MyRank: ST_CG, ST_RUN and ST_PAUSE. Using the game's own constants, and not test-local aliases, keeps the tests tied to the real state definitions. MyRank has to declare these (probably with other states as well), and its own comparisons should probably use them, which still needs a look. The same literals show up in the play, run and big-map tests, so I'll update them together. MyMapTest has similar magic numbers: 480 for the pit floor and 848 for the view width. I'll replace those with GMain.GAME_HEIGHT and GMain.GAME_WIDTH, which means importing GMain there. Behaviour must not change: the constant values have to match the old literals exactly, so every existing assertion and wait condition passes as before. In particular, the pause assertions must still see the paused state right after the tap or key press.